The subscribe-count line in the collection recommend view looks up its format string through the separate `rootView` field's context rather than the view's own. If that field is unset, binding data can fail. The count should format and show reliably either way.

When binding, `CollectionRecommendView` builds the subscribe-count text only for a count of zero or more. It formats `R.string.subscribe_count` with `StringUtil.subformatClickCount`, fetching the resources through `rootView.getContext()`. A negative count gives null text, and the `TextUtils.isEmpty` check then hides `subscribeCountTextView`. Going through `rootView` adds a dependency on that field being assigned. If the view builds or attaches its content differently, which related views seem to be moving toward, that field is probably not something to rely on. `getContext()` on the view itself is always available, since it is the same activity context the view was created with.

So I resolve resources through `getContext()` and leave the null-for-negative rule, the visibility toggle and the 10dp margin logic alone. Other uses of `rootView` in this class still need a look. A test should bind a count of zero and a positive count and expect the formatted text to be visible. It should also bind a negative count and expect the text view to be gone.